Reading saved preferences such as the search history and login values goes through a helper with the unclear name `getString2`. Search code also reaches the keyword box through a misleadingly named accessor. Callers should use clear names, and the stored values and search behaviour should stay exactly as they are.

Today `SearchActivity` reads `search_history` through `SharedPrefsHelper.getString2` in two places. The first is right after a search request, where it appends the name and a comma. The second is in the `Search_def` callback, where it splits the history into rows. `HotSearchAdapter` and `CartManager`'s `buildAuthToken` use the same oddly named reader. The adapter also reaches the activity's search box through `bindIconTitles()`, which says nothing about returning the keyword input.

I want one plainly named reader, `getString`, called with the same key and default, and the accessor renamed to `getKeywordEdit()`. This is a rename, not a new behaviour, so every caller has to switch at the same time or the build breaks. Other uses of `getString2` and `bindIconTitles` elsewhere still need a look. The empty default matters, because the code tests for `""` before appending or splitting. A test should pin down three things: a stored history string reads back unchanged, an absent key yields `""`, and an empty history still produces no rows.